The coupon category list is built with hard-coded id strings ("2", "1", "3") even though the class already declares public constants for these categories. Nothing keeps the two in step, and one constant, Category_ALL, breaks the upper-case naming the others follow. The ids and naming should be consistent, with no change in behaviour.

Right now getCouponCategoryList creates three CouponCategory entries for usable, used and expired coupons, in that order, and sets their ids from literals: "2", "1" and "3". The class already defines CATEGORY_USED as "1" and CATEGORY_USEABLE as "2", and CATEGORY_EXPIRED probably holds "3". Because the list duplicates these values, changing a constant would quietly leave the list out of step with whatever compares ids against the constants. I'll set each id from its constant. The values, the order and the names from R.string stay the same.

The all-coupons constant is named Category_ALL. That is the only one not in upper case, so I'll rename it CATEGORY_ALL and update the Javadoc that mentions it. It is public, so any caller elsewhere in the project that uses the old name will stop compiling. I still need to search the project for references. I'm keeping the name CATEGORY_USEABLE as it is to limit the churn. A test should check that the list returns exactly three categories, in the order usable, used, expired, with ids equal to the constants, and that no entry uses the CATEGORY_ALL id.